The region-list sources in the region speed-test and queue screens implement the reactive source and emitter through unclear names, f.a.B and f.a.A. They should declare the real RxJava types so the code reads plainly and matches the library API everyone expects.

Right now LoadRegionsOnSubscribe implements f.a.B over an ArrayList of LocalRegionBean. Its subscribe takes an f.a.A emitter and calls activity.getFastRegions inside a try block, so that a failure reaches onError rather than escaping subscribe. From the shape, B is the observable-on-subscribe contract and A is its emitter. Nobody reading the class can tell that from the names, though. I want the class to implement io.reactivex.ObservableOnSubscribe and take an io.reactivex.ObservableEmitter, with the body left alone.

The sibling subscribers need the same swap in the same pass. Those are the RegionListSubscriber variants, MergeRegionsOnSubscribe, ClearAndMergeOnSubscribe, and the queue-tab subscribers that import A and B directly. If only some of them move, their callers would mix two type systems. Here I can use fully qualified names, since this file has no import of f.a to replace. Any Observable.create call sites that pass these classes probably still need a look, to confirm they accept the RxJava type. A test should check that the observable emits the fast-region list once and routes a thrown exception to onError.